Several fragments have private helper methods whose names do not match what they do. For example, in CreateQuestionFragment, onCategoryChanged only sets up the title bar and bindHomeClick builds the question form. These misleading names make the code hard to read and maintain. The methods should be named after what they actually do, with no change in behaviour.

In CreateQuestionFragment, initView calls onCategoryChanged and then bindHomeClick. Neither name fits. onCategoryChanged looks up the title and submit views (text_view_title, text_view_submit) and the cancel view, and attaches the click listener. No category is involved. bindHomeClick finds the bottom bar layout and the title edit text, so it sets up the form rather than any home button. The same pair of names turns up in other fragments, each time covering different work, which is why the names tell a reader nothing. I'll rename them to initTitleBar and initForm. The call order in initView and the method bodies stay exactly as they are. Both methods are private, so no outside callers are affected.

The sibling fragments get the same treatment, using names that describe their own roles: readArguments, bindEditorChanges, updateSubmitState, endLoading, updateNoDataHint and refreshAdapter. Any comments that mention the old names need updating too, so they don't point at methods that no longer exist. This is a rename with no behaviour change. A test only needs to confirm that the title bar and form still initialise and that the build compiles.